The closed-task and open-task project metrics store the included projects from the dependency graph in a Set. That type ties them to one collection kind. The graph's included-projects lookup should be able to return any collection without breaking the metrics that iterate over it. The metrics' results must not change.

Today ClosedTasksProjectMetricImpl imports java.util.Set and assigns ProjectDependencyGraph.getInstance().getIncludedProjects(project.getId()) to a Set<String>. It then loops over the ids, reads each project's ProjectCoreMetric and parses the stored value as an int. The only thing the loop uses is iteration, so declaring a Set claims more than the code needs. That declaration is probably what blocks the graph's return type from moving to a general Collection. I widen the local to Collection<String> and swap the import, and leave the loop body alone.

The same edit goes into OpenTasksProjectMetricImpl, which has the identical pattern. Other callers of getIncludedProjects still need a look. So does the method's own declared return type. One thing I have to check: if the result is no longer a Set, duplicate ids could be summed twice. The graph's implementation needs checking for that. A test should pin down that the counts for a project with included projects stay the same, with each included project counted once.